The instrumented tests tap buttons by calling performClick on views directly. That fires a listener even when the view is hidden, collapsed, or sits inside a screen the user could not actually see. A test can therefore pass while the real flow is broken, for example when a button has moved off the visible screen or a dialog is no longer showing. Taps in the settings tests, and in the other test classes, should only succeed on views a user could really tap. A tap on a view that isn't shown should fail the test with a message naming the view.

Right now the settings tests drive the UI with direct performClick calls. These include the settings button on the main screen, the biometric switch, the back arrow, logout and its confirmation dialog, the Dutch language radio, the Code 128 checkbox, the I-SCAN card, and the scanner's overlay button. performClick invokes the listener regardless of visibility. So nothing in these tests proves that the view was on screen when it was "tapped". If a layout change hides the settings button, or the scanner overlay button stays GONE, the tests keep passing and the app is silently broken.

The fix I want is a tap helper in the shared test base that asserts view.isShown() before calling performClick. The assertion message includes the view, so a failure says which one was hidden. isShown is the right check because it walks the parent chain and catches a view inside a hidden container, not only one whose own visibility is off. I'm not adding a Robolectric shadow or an Espresso-style matcher. A static method on AppTestBase is enough, and every test class already extends it, so the call sites read almost the same as before.

In this file, each performClick becomes click(...). The language radio keeps its cast to CompoundButton, which is harmless. The dialog's positive button goes through the helper too. That means the AlertDialog's button must actually be shown. It should be, once the dialog is displayed, but that is exactly what the stricter check now pins down. The other test classes change the same way. Stricter taps also expose flows that only passed because hidden views were clicked. In the photos test, the P-SCAN helper needs an explicit tap on the capture count to go back to the overview before sending. In the barcode upload test, the scanner's send button is now referenced as uploadButton rather than submitButton, which probably follows a layout change elsewhere that still needs a look.

logInToMain in the base also becomes more tolerant. The fingerprint offer probably appears only on the first login, since enrolledFingerprintLogsInToMain logs in again after logout. So I wait until either that dialog is showing or the main fragment is reached, and dismiss it with "Not now" only if it is there. Checking isShowing matters. Otherwise a stale dialog from an earlier step would match, and clicking its button would now trip the new assertion. logInAndOpenSettings relies on this and then taps the settings button through the helper.

The tests should pin down that every user-facing step goes through a visible view: the biometric switch toggles and its toast appears, logout through the visible confirm button clears saved_password, the language choice recreates the activity in Dutch, and a format turned off in settings is no longer scanned after the overlay button is really tapped. If any of these views is ever hidden at the moment of the tap, the test fails with the "not shown" message instead of passing falsely.